Deleting a moment by an id that matches no active row crashes inside the delete path and still sends a delete event carrying no moment. The id lookup can also match rows it should not, because its id/client_id alternative is not kept inside the other filters. Missing ids should be a quiet no-op, and lookups should honour every filter.

The delete method resolves the moment through getMomentById and then calls dao.deleteById(deletedMoment.id) unconditionally. When nothing matches, that lookup probably returns null, so the call throws. The exception is caught and printed, but the code after the finally block still posts MomentDBEvent(1, deletedMoment) with a null payload whenever triggerRX is set. I will guard the deleteById call on a non-null moment and post the event only when triggerRX is set and a moment was found. The event still goes out regardless of the delete count, as the comment says.

The lookup has a deeper bug. It chains where.and().eq("id", id).or().eq("client_id", id) onto the earlier conditions. ORMLite probably reads that as (earlier AND id) OR client_id, so a client_id match can skip the active-row filters. The same applies to the client_id branch. I will use the grouped form where.and(where, where.eq(...).or().eq(...)) so the OR sits inside the AND. A test should check that an unknown id deletes nothing, throws nothing and posts no event. It should also check that an inactive row whose client_id equals the passed id is not returned or deleted.